The retry limit constant in the port listener service has a misspelled name with a tripled "t". It is used in the read loop and in the check that raises the "too long" error. That makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

The class keeps a private static final int set to 100 under the misspelled name maxAtttempts. The serial read loop in PortListenerServiceImpl checks it to stop retrying: it keeps calling readBytes, sleeping between tries, while buffer is null, abort is false and attempt is below the limit. After the loop, a later check throws ToLongReadException when attempt is greater than or equal to the limit. Both uses point at the same constant. Since the field is private, renaming it should not reach other files, but I'll still search the project to be sure the spelling appears nowhere else.

I'll rename the field and update its two uses. I won't touch the value, the comparison operators or the exception message "to long", so the read still gives up after the same number of attempts. It's a pure rename, so it needs no new test. Existing tests that hit the attempt-limit path should still pass unchanged, and a compile is enough to confirm nothing was missed.